On a comment written by someone else, the content page's toolbar menu may show a 删除 (delete) entry next to 举报 (report). Deleting is meant for the author's own content, so on another user's comment the menu should offer only reporting. The test should catch it if delete ever appears there.

The test opens a comment page for another user's comment. It taps the like button on their row and waits for the count to read "1". It then reports through the menu by passing a RoboMenuItem for R.id.report_submit to page.onOptionsItemSelected, and expects the toast "举报成功，我们会审核该条内容". Nothing checks whether R.id.report_delete is visible. So a menu that wrongly lets a user delete someone else's comment would still pass.

I'll add an assertion just before the report step. It takes the Toolbar from R.id.toolbar, gets its menu, finds report_delete, and asserts that item is not visible. Checking the real toolbar menu tests what the user sees. Calling onOptionsItemSelected only checks the handler. That needs the Toolbar import. I'll also update the comment to say delete is absent here. The other case, where the author sees delete on their own comment, probably deserves its own check, but that is separate.